This worker still imports ObjectFlagListener, UserDbo, DateUtils, NetworkUtils and NotificationHelper from old `in`.privevex packages that the project is moving away from. It needs to resolve them from their current homes so it keeps compiling alongside the other files being moved over.

Right now the file pulls ObjectFlagListener from `in`.privevex.callbacks, UserDbo from `in`.privevex.dbos, and DateUtils, NetworkUtils and NotificationHelper from `in`.privevex.utils. The same helpers are being consolidated under app.*: listeners under app.filter.callbacks, the user store as app.database.UserStore, and utilities under app.common. Until this file follows, it points at the old locations and probably will not build once they go. Other files are making the same switch. Only these five imports move here; WebConfig, the dbos for offline attendance and timetables, and the models stay where they are.

Some of the new classes have different names. I could rename every use in the body, but import aliases keep the code untouched and match what the other files do. So UserStore comes in as UserDbo, and app.common.AppUtils comes in as NetworkUtils. The file already brings in app.util.AppUtils under the alias BindingUtils, so the two aliases must stay distinct. I still need to check that app.common.AppUtils really offers the network calls this file uses. I also need to check that ObjectFlagListener's callback method keeps the name this class overrides. Elsewhere onServerResponse becomes onFlaggedObject, so an override could break. The check that matters is a compile plus a run of the worker's sync path.